The fragments compare a DataServiceException's status code against bare numbers such as 500 (and 409 in one case) to decide when to show "Internal server error". These magic numbers hide intent and are easy to mistype. The checks should name the HTTP status they mean, and their behaviour should stay exactly the same.

In ViewPortfolioFragment's error handling, the code reads the status from the exception's oddly named field `I`. It compares that value to the literal 500 before building the "Internal server error" toast. The same pattern repeats across many fragments. Most test for 500. RaiseVisitRequestToDGAFragment also tests 409 to show the "visits exist" dialog, and PainterExpertiseFragment reads `statusCode` instead of `I`. I want each literal replaced with the JDK's named constants in java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. They are compile-time ints equal to 500 and 409, so the comparisons and branches behave identically. Importing a standard class is better than defining yet another project-local constant.

Each file needs the HttpURLConnection import added in its import block. The toast text, durations and the unusual field names stay as they are. That keeps the change purely cosmetic. Other fragments not touched here probably still have literals and need a look. A test needs to confirm that a 500 still shows the toast, that a 409 still shows the "visits exist" dialog, and that other codes do neither.